The site.xml clean-up drops features whose jar is no longer in the content repository. It breaks when two features are adjacent, and when the last feature has no following node. In those cases it removes the wrong node or fails. Only the stale features should go, and the rest of the document should stay intact.

When a feature's name is missing from mapContentRepositoryPluginFeatureUS, the current code assumes the layout is always feature, whitespace, feature. It removes featureElement.getNextSibling() from site without checking it. If features touch, that sibling is the next feature, so a kept feature is deleted. If the feature is last with no following node, the sibling is null and removeChild fails. Calling removeChild on site also assumes the feature is a direct child of site.

I'll remove the next sibling only if it is a text node with only whitespace. I'll do both removals through featureElement.getParentNode() and not through site. I could skip the sibling entirely, but that leaves blank lines behind. The index adjustment for the live NodeList stays as it is. A test should build a site.xml with adjacent features plus a trailing last feature, keep only one, and assert that exactly that one url remains.